The coroutine tests for NotificationHelper2 are hard to read and maintain because they refer to the helper types by short, meaningless names. These include the continuation interfaces the test double implements, the context holder passed to getDispatcherOrDefault, the default dispatcher constant, the dispatched continuation wrapper, and the cancellable continuation's methods. The same kind of naming is being cleaned up across the helper class and its other test files. These tests should read in terms of what each type and method does, while still checking exactly the same behaviour they check today.

The test currently builds a Cont double implementing sa0, qa0 and l62. It wraps contexts in rb0 before calling getDispatcherOrDefault and expects al0.a as the fallback for an empty context and for Dispatchers.getDefault(). It wraps Cont in it0 with the unconfined dispatcher, gets an e00 back from getOrCreateCancellable, and calls u() and s() on it. None of these names tell a reader what is being exercised. The production types are being given descriptive names elsewhere, so this file has to follow or it will not compile.

I am only renaming here. The roles come from how the test uses each type. Cont is a caller continuation, a continuation base and a callback. rb0 just carries a CoroutineContext. al0.a is the default returned when no dispatcher is present, which I call DefaultDelay.INSTANCE. it0 wraps a dispatcher and a continuation. e00 is the cancellable continuation with a context and resumeMode. On e00, u() is called before the result is read, so it becomes initCancellability(), and s(), which returns COROUTINE_SUSPENDED before resumption, becomes getResult(). I probably still need to confirm that these match the names chosen in the renamed sources, including whether the default dispatcher really is a delay object.

The assertions stay as they are. resumeMode is 1 for a plain continuation and 2 for a dispatched one. The explicit executor dispatcher comes back through .element. Both the empty and the default contexts fall back to the same singleton. Resuming delivers Unit to Cont. A second getOrCreateCancellable on the same dispatched wrapper returns the same instance once it has been released. Keeping these unchanged shows the rename does not change behaviour. The sibling utility and Android tests get the same kind of treatment.